The community (BBS) module's router helper still uses the old router builder API: the old class name, the generic value setter and the old "open" call. It needs to use the renamed builder and its current methods, so that the module builds against the router library again. Every jump it handles must keep working as it does today: topic detail pages and the UTM and tracking-code extras. Otherwise links into BBS pages cannot be followed.

Right now BBSWMRouterUtils builds a RouterBuilder from the activity and the URI path. It fills it with the generic put calls and finishes with open(). For JUMP_BBS_DETAIL it puts topicid when the query value is non-empty, and forum and urlname when params has them. After the switch it always tries to put utm_params. It puts tracking_code only when params is non-null, non-empty and contains that key. The builder it should use is RouteBuilder. That builder takes string extras through putString and starts the jump with navigate(), so each call site has to move to those names.

I am keeping this a rename and nothing more. Every value passed today is already a String: the query parameter, the casts on forum, urlname and tracking_code, and utmParams. So putString is the matching setter and there is no need for a typed overload or a wrapper. The structure stays as it is: the switch on uri.getPath(), the try/catch blocks around the utm_params and tracking_code puts and the outer catch around the whole jump. I am not adding an adapter that keeps the old names, because that would only hide the API move. Other modules that still import RouterBuilder probably need the same treatment, and I still need to look for them.

A test should open a JUMP_BBS_DETAIL URI with topicid in the query and forum and urlname in params, and check that the three values arrive as string extras on the opened page. It should also check that tracking_code is passed only when its key is present, that utm_params is always set, and that navigate() is reached exactly once per call.